The request-building code in SessionManager uses local names that don't describe what they hold. Every request map is called `jobParams` even though no job is involved. The OSS signing parameter is `tcontent`, and the map's entry set is the misspelled `entrys`. Anyone reading these methods, or comparing them with the other callers of `sendRequest`, has to stop and work out what each variable is. I'd like the names in the SMS code, OSS upload signature and config request methods to say what they mean, using the same vocabulary as the rest of the networking code. Behaviour must not change.

In SessionManager, `sendSmsCode`, `requestOssUploadSign` and the method that requests `/pub/Cfg3` all build a `HashMap<String, Object>` named `jobParams` and pass it to `ApiClient.sendRequest`. `requestOssUploadSign` is the odd one. It takes a parameter called `tcontent` and puts it under the key "signcontent". It signs the map with `ApiClient.addSignature` and then copies the entries, iterated as `entrys`, into a `JSONObject`. None of these names explains anything. "job" suggests a scheduled task, and the "t" prefix has no clear meaning. The same `jobParams` habit also appears in SkuRepository and ServiceClient, so I'm renaming consistently in those files as well.

This is a rename and nothing more. The map becomes `params`, `tcontent` becomes `signContent` to match the key it fills, and `entrys` becomes `entries`. I'm not touching the request keys ("phone", "signcontent", "wb"), the paths, the callback kinds passed to `JsonResultCallback`, or the order of calls. The comment in `requestOssUploadSign` says the signature is added before serialization, and that ordering has to survive. I also considered pulling the repeated map-building into a shared helper. I'm not doing that here: it would change structure, and the goal is readability with zero risk.

Scope and collisions. `params` must not shadow anything already in scope in these methods. In `sendSmsCode` the callback argument is `callback`. In the config method, `callback` is a local `ResponseCallback`. Neither conflicts with `params`. Renaming the parameter of the public static `requestOssUploadSign` doesn't affect Java callers, since parameter names aren't part of the signature. The Javadoc on that method doesn't mention the parameter by name, so it needs no edit. I'll grep for any remaining `jobParams` so the vocabulary ends up uniform.

Tests should confirm that the same requests go out. `sendSmsCode` should still post "phone" to `/user/GetSMSCode`. The config request should still send "wb" to `/pub/Cfg3`, as an empty string on devices where no WebView info is read. `requestOssUploadSign` should still produce JSON that contains "signcontent" plus the signature fields added before serialization.